Claiming a coupon in VipView crashes when the view's context is not a BaseActivity. The request still goes through, but the success or failure callback throws when it tries to close the loading dialog. Claiming should finish normally in every host context: hide the card, show the toast, and refresh coupons.

Right now the claim flow calls showLoadingDialog only when `context is BaseActivity`. Both `exchangeRights` callbacks, however, do a hard `(context as BaseActivity).dismissLoadingDialog()`. If the view sits in any other context, the cast throws a ClassCastException inside the subscriber. On success that happens before the card is hidden, the toast is shown and RefreshCouponEvent is posted. The existing comment even admits that dismissal assumes the cast holds.

I want dismissal to use the same condition as showing. So I'll go through the class's nullable `activity` and call `activity?.dismissLoadingDialog()`. I still need to confirm that `activity` resolves to `context as? BaseActivity` or an equivalent. Otherwise the show and dismiss paths could disagree. That seems better than repeating `is` checks in each lambda. I'll also update the comment. A test should claim a coupon with a plain Context for both success and error. It should check that nothing throws, that the view becomes GONE and that the event is posted on success.